Every DAO spells the SQLite table names as raw string literals: "JOURNEY", "VIDEO_LATLNG_INFO", "VIDEO" and "FUEL_CONSUMPTION". These literals are repeated in query, insert, update and delete calls across several classes. A typo in any copy would fail only at runtime. Renaming a table would mean hunting down every occurrence by hand. I'd like table names defined once, in the app's shared constants, and referenced from there, so the data layer can't drift out of sync with itself.

The same applies to the literal preference keys and ad IDs that MainActivity still passes around. Behaviour should stay exactly the same.

Right now JourneyDao passes the literal "JOURNEY" to db.query in getJourney, to db.insert when saving a journey, and to db.update in updateJourneyEndTime. deleteJourney deletes from "JOURNEY" and then from "VIDEO_LATLNG_INFO" with the same journeyId. That second literal also appears throughout VideoLatLngInfoDao, whose deleteVideoLatLngInfoList has a comment saying it removes the same rows as JourneyDao.deleteJourney. VideoDao and FuelConsumptionDao repeat "VIDEO" and "FUEL_CONSUMPTION" in the same way. Nothing ties these copies together, so one misspelled or out-of-date name would point a call at a table that doesn't exist.

The project already has a Constants class in com.ixrevo.carrecorder, and MainActivity is being switched to it for keys like camera_id and video_path. So I'm adding TABLE_JOURNEY, TABLE_VIDEO_LATLNG_INFO, TABLE_VIDEO and TABLE_FUEL_CONSUMPTION there rather than putting a private constant in each DAO. Per-DAO constants wouldn't help the shared VIDEO_LATLNG_INFO name, which both JourneyDao and VideoLatLngInfoDao use. BaseDao is another possible home. Constants wins because the database helper that creates these tables probably needs the names too, and it should still be checked that it builds its CREATE TABLE statements from the same constants.

Column names such as "journeyId" and the where clauses stay as literals for now, to keep this change small. Each constant's value must match the old literal exactly, character for character, or existing installs would lose access to their data. A test should open the database and, through each DAO, insert and read back a journey, a video, a location record and a fuel entry. It should also confirm that deleteJourney still removes the related VIDEO_LATLNG_INFO rows. A grep for leftover quoted table names in the DAOs is worth doing as well.